The audio activities give the same two fields different names from one class to the next. The static ParentChecker is called themeHelper, themeChecker or playlistHelper, and the PlaylistLoader field is called cacheInfo, adHelper, pendingTask and so on. None of these names says what the field holds. I want each field to carry one descriptive name across every audio activity, so readers aren't misled and the classes can be compared and maintained side by side.

In this activity, the static AndromoActivity.ParentChecker is named themeHelper. Its only use is inside isParentReachable, which calls isReachable(this, "material"). The name suggests theming, but the object only checks whether the parent is reachable. The PlaylistLoader field is named cacheInfo. Within the lines here, it is only ever nulled in onServiceDisconnected, and a comment there says it is dropped with the connection. That name makes it look like cache metadata when it is really the playlist loader. The sibling activities repeat the same pattern, each with its own odd names. I'll rename the fields to parentChecker and playlistLoader in every one of them rather than just adding comments. Consistent names are what make these near-duplicate classes readable. The rename is purely lexical: types, initialisers and behaviour stay the same.

Both fields are private, so any reference to them should sit inside this class. I still need to look at the rest of the file for other uses of cacheInfo, such as where it gets assigned, and update those too. I also need to update the comment in onServiceDisconnected so it names playlistLoader, and check that no local variable or parameter already called playlistLoader or parentChecker would shadow the new names. Each affected class compiling is the real check. There's no behaviour to pin down, so an existing test that exercises disconnect and isParentReachable is enough.